The DAO implementations for the conversation–participant cross-reference table do not match the typed mapper interface they claim to override. Today, insert takes a plain Object, the single-item update path is named handle and takes a MapItemContinuation, and insertList takes a ListMapContinuation. Callers cannot pass a DatabaseConversationParticipantCrossRef with compile-time type checking, and the class drifts from the other DAOs being aligned at the same time. The goal is for these three overrides to take the entity type and plain Continuation parameters, with update as the name of the single-item path, so the class compiles against the typed contract.

Right now ConversationParticipantCrossRefDaoImpl overrides three methods marked as coming from app.data.dao.SuspendingMapper. insert accepts Object and casts it to DatabaseConversationParticipantCrossRef before building the insert callable. handle accepts Object plus a MapItemContinuation, casts the same way, and runs the handle callable through the update adapter. Its comment says it resolves to the Integer that the adapter returns. insertList accepts a raw List with a ListMapContinuation and inserts it all in one transaction. The interface is probably becoming generic over the entity type, with plain Continuation for the coroutine parameter and update as the single-item method name. The sibling DAOs for notification tokens, choice lists, input sections, form option cross-refs and date picker inputs are moving to the same shape.

I will narrow the first parameter of insert and update to DatabaseConversationParticipantCrossRef, rename handle to update, and change both continuation parameter types to Continuation. Once nothing refers to ListMapContinuation or MapItemContinuation, I can drop their imports. The bodies can stay as they are. The existing casts become redundant but do no harm, and leaving them keeps the change small. Loosening the interface back to Object would remove the type checking that is the reason for doing this. I am keeping the local parameter names so the bodies stay untouched.

Other code still needs a look. Anything that called handle on this DAO, including generated or bridge code and other callers through the interface, has to switch to update, and the SuspendingMapper declaration must already have the matching signature. A test should insert a cross-ref, update it, and insert a list through the new signatures. It should check that update still returns the adapter's integer and that insertList still produces one row id per entity in a single transaction.